In the dictionary list screen's item click handler, the position parameter is named `Pos`, against Java naming conventions and the usual Android naming. Rename it to the conventional lowercase name so the listener reads consistently, with no change in which entry opens.

The `onItemClick` listener on `list_dic` takes its position argument as `Pos`. It uses that index to fetch a `DictionaryItem` from `search_dicList`, then starts `DicDetailActivity` with the item's uid, subject and the current mode. The capitalised name looks like a type or constant, and it differs from the `position` name that `AdapterView.OnItemClickListener` uses. The comment above the lookup also refers to `Pos`, so it has to be renamed along with the parameter, or it will point at a name that no longer exists.

This is a rename only. The index still goes into `search_dicList`, the extras stay the same, and the invariant the comment describes, that the adapter is built on that same list, is unchanged. The parameter is local to the anonymous listener, so nothing else refers to it. There is no new behaviour to test. At most, a check that tapping a filtered entry still opens the matching detail screen confirms nothing shifted.